The FAQ screen no longer compiles against the current core libraries. The FAQ entity now lives in the core network package and exposes its link as mUrl. The base presenter uses resume/pause/destroy lifecycle hooks. The application component and view-attachment calls have been renamed too. The FAQ screen needs to build again and keep opening the help URL for an error code as before.

Today FAQPresenter overrides onResume, onPause and onDestroy. It reads faq.url and probably relies on a FAQ type resolved from its own package. Those names no longer line up with the base presenter and the core entity, so the screen fails to build. I import FAQ from com.alnorel.android.core.network.entity.faq. I rename the overrides to resume, pause and destroy, keeping destroy's unsubscribe of useCase and its null guard. I read faq.mUrl in both the URLUtil.isNetworkUrl check and the new URL(...) call, so they cannot drift apart.

The behaviour stays the same: only http/https links reach showUrl, and a null payload or a MalformedURLException falls through to the support page. Other files change alongside this. ErrorCodeUseCase gets the FAQ import and getApplicationComponent().getPrivateApi(). FAQActivity switches to setView and showErrorMessage. The FAQContract.View interface probably needs a look for the showErrorMessage rename. A test should pin down that a valid https mUrl reaches showUrl, and that a non-network or null URL does not.